In the one-to-one card exchange screen, a problem shows up after a match has been shown in portrait and the phone is then turned to landscape. From that point the screen stops working properly. New matches pulled after the turn no longer appear as a usable landscape page with the other person's nickname and an "申请交换" button. Rotating should not break the exchange flow: the screen should keep polling and keep showing new matches in the current orientation.

On a configuration change, OneToOneActivity resets its orientation flag and exchangeAnima, then runs findViews, setViews and initData to rebuild the UI for the new orientation. It does not clear pageViews, which still holds the pages inflated for the old orientation. The state poll, which the test comments as running every 5 seconds, probably walks pageViews to fill in match data. After a rotation it would then try to fill portrait pages that are detached or that lack the landscape ids such as exchange_button_h. That likely fails or fills the wrong views, so polling and later pulls stop producing a correct landscape page. The simplest fix is to clear pageViews right before findViews. That way only pages built for the current orientation are filled. Guarding each poll update against missing views would only hide the stale entries, so I won't do that.

The test needs to reproduce the real sequence. First, match in portrait and wait for the exchange_button_v page. Then switch the qualifiers to +land and trigger configurationChange. Next, wait past one poll interval so the poll runs against the rebuilt state. Finally, post a second match and pull again. It should assert that the landscape page shows the other user's nickname in tv_card_nickName_h and that exchange_button_h reads 申请交换.